The project does not compile. In `IpTvDetailFragment`, in the `CustomVideoController` constructor, in the adapter's `convert` override and in the `ViewPageAdapter` constructor, a `Double` or `Float` is built by calling `decode` on a string. Neither `Double` nor `Float` has such a method. The same call appears in many other classes. The build needs to succeed again, and each of these blocks should keep its current behaviour: turn the string into a number and print it.

Each of these blocks runs only behind a guard, such as `_u6dfu6e0u6e2u6e0u6df._۟ۦۥۤۤ() >= 0` or `ValueGuard.probe() >= 0`. When the guard passes, it passes a helper-produced string to `Double.decode` or `Float.decode` and prints the result. Only the integral wrappers (`Integer`, `Long` and the like) have a static `decode(String)`. The floating-point wrappers do not, so these lines are compile errors. The closest real call with the same shape is `valueOf(String)`. It takes a `String` and returns the boxed `Double` or `Float` that the local variable already expects, so nothing around it needs to change. `parseDouble` or `parseFloat` would also work, but they return primitives that would then be autoboxed, so `valueOf` is the more direct fit.

The same fix has to go everywhere the pattern appears. That includes `MainActivity`, `Session`, `SeekCallback` (which uses the fully qualified `java.lang.Double`) and the DLNA callbacks. A project-wide search for `Double.decode` and `Float.decode` should confirm none are left. One edge case: `valueOf` throws `NumberFormatException` if the helper's string does not parse. Whether these strings parse probably needs a separate look, and I am not changing it here. A test should first confirm that the code compiles. It should then construct these classes with the guard passing, to pin down what happens at runtime.